The AI video result screen has a test for saving a finished video, but nothing covers the case where the video's download link no longer resolves on the server. If that path regresses, the screen could get stuck with its save button disabled, show the video as saved, or write a bogus file path into the stored task. I want the failure path pinned down: the save attempt should end, the button should become usable again without looking "saved", and the stored task should keep an empty save path.

The existing test in AiVideoActivityTest covers the happy path. It opens the result fragment, saves, checks that the file on disk is non-empty, and checks that the DAO's todo now carries that savePath. Nothing checks what happens when the download fails, and that is the path most likely to leave the UI in a bad state. The save button is disabled while work runs, and a failure branch that forgets to re-enable it, or that marks it selected anyway, would go unnoticed. The change is test-only, so I am pinning behaviour that the fragment and repository are meant to have, and I still need to confirm they have it.

The test seeds the DAO directly with an AiVideoTodo whose status is "Success" and whose downloadUrl points at a file the LocalServer probably does not serve. That is simpler than driving a real generation job through CreateTodoJob. I open AiVideoFragment through FragmentNavigator with the "gone" uuid and wait until the fragment has loaded its todo. I set external storage to mounted and register StatFs stats with free space, so the failure can only come from the missing remote file and not from a storage check. The test needs an import of the AiVideoTodo bean.

Assertions: right after the click the save button is disabled. Then I wait until it is enabled again, meaning the save gave up rather than hanging. After that the button must not be selected, and the single todo in the DAO must still have an empty savePath.